The core extension layer has grown several helpers that do the same jobs under different names. Click handlers, flow or state observers and size conversion each have more than one spelling, and fragments in the home and login screens mix them freely. New code has no obvious helper to pick, and reviewers cannot tell whether the variants differ on purpose. The wake-up and rest settings dialog still uses older names. It should move to the same click, observe and size helpers the rest of the module uses, and behave exactly as it does today.

The work-and-rest settings dialog wires its listeners with `setOnClick`. That covers the back arrow and the paired text-and-arrow views for repeat mode and ringtone, on both the wake-up alarm and the sleep notification. It collects `viewModel.alarmState` and `viewModel.sleepNotifyState` through `observeData`. When a snooze interval radio button is checked, it uses `sizeInPx` to reset the four options to 12 and enlarge the chosen one to 14, passing the result to `setTextSize` with `COMPLEX_UNIT_PX`. None of this is broken. The trouble is that other fragments do the same jobs with `setClickListener`, `setOnSafeClickListener`, `observeLiveFlow`, `observeFlowOnStart` and `collectFlow`, while `observeFlow` and `setDelayClickListener` are already the common choice. I am folding every fragment onto one name per job, and this dialog is one of them.

For clicks I use `setDelayClickListener`, since the password dialog already relies on it. It probably suppresses rapid repeat taps. That matters here, because the repeat and ringtone handlers call `FragmentExt.showDialogFragment`, and a double tap could otherwise open two repeat or ringtone pickers. I still need to confirm that `setOnClick` had no extra behaviour that this dialog depends on. A different delay, or a check for an attached fragment, are the kinds of thing I would look for. The lambdas return nothing early, so no labelled returns need renaming here, unlike the login fragment's `return@setOnSafeClickListener`.

For state I use `observeFlow`. Both states are read through `.value` at setup to seed `alarmData` and `sleepNotifyData`, so they are probably StateFlows. Collecting them with `observeFlow` should emit the current value first and then every change, as `observeData` does now. I need to check that `observeFlow` is scoped the same way, ideally to the view lifecycle. If it were tied to the fragment lifecycle, a dialog whose view is recreated could touch a stale binding or stack up duplicate collectors. The observers set the switches and the repeat mode and sound text from the new state. They probably do not feed back into the view model, but the vibrate and snooze switch listeners do call it, so I should confirm no loop appears if the emission timing shifts.

For sizes I use `12.dp` and `14.dp` in place of `sizeInPx`. This is the change most likely to alter what users see. If `sizeInPx` scaled by scaled density and `dp` scales by plain density, the snooze labels would stop following the system font size. I have to compare the two implementations before I switch. If they differ, this spot should keep the sp-style conversion. The values still go through `toFloat()` into `COMPLEX_UNIT_PX`, so the call shape stays the same.

Beyond this file, the old helpers' other callers have to move too. The account dialog drops `setClickListener` and `observeLiveFlow`, the login fragment drops `setOnSafeClickListener` and `observeFlowOnStart`, and the password dialog drops `collectFlow` and `observeData`. Only after that can the duplicate definitions leave the core module, and I still need to look for any remaining users before deleting them.

A test should pin down a few things. Tapping a repeat-mode row twice in quick succession should show only one picker. Checking each snooze option should give that button the 14 size and leave the others at 12, matching today's pixel values. The switches and the repeat mode and sound labels should update when the view model emits new alarm or sleep-notification state.